Stream handling around the company logo is inconsistent and roundabout. When a logo is saved, the output stream is closed inside the try and then closed again in a finally through a small private helper that swallows errors. The gallery branch relies on the same helper, and the signature and invoice image code each repeat their own null-checked close. I want this reduced to one plain pattern used everywhere. Each stream should be closed once, close failures should reach the existing error handling, and the logo and signature flows should behave as they do today.

In `saveLogoBitmap`, `fos` is declared as null outside the try. The try calls `createNewFile`, opens the `FileOutputStream`, writes `blob.toByteArray()` and calls `fos.close()`. The finally then calls `closeQuietly(fos)`, so on the success path the stream is closed twice. That helper exists only to null-check and swallow an `IOException`. The gallery branch of the activity result uses the same helper on the `InputStream` from `openInputStream`. The signature fragment and the invoice image code use the same null-initialised variable and finally shape, each with its own nested try/catch around close.

I'll declare `fos` inside the try and wrap only the write in a try/finally that closes it. The stream is still closed if the write throws. Any `IOException` from writing or closing reaches the existing catch, which prints the trace and shows the "Error Saving Company Logo" toast. The logo path is still assigned only after the write succeeds, so a failed save keeps any earlier pending logo. For the gallery read, I'll close `in` right after `decodeStream` and add an `IOException` catch next to the `FileNotFoundException` one. `thumbnail` is already assigned before close is called, so a close failure still lets `saveLogoBitmap` run with the decoded bitmap. Once both uses are gone I can delete `closeQuietly` and the `Closeable` import. The signature and invoice code get the same shape so all three read alike.

One edge case needs a look. The old helper tolerated a null stream, but a direct `in.close()` does not, so I should confirm `openInputStream` cannot return null here. A test should check that a successful save writes the bytes and records the path. It should also check that a failing write shows the toast and leaves the pending logo unchanged, and that an undecodable gallery image still leads to no write.